In the favorites photo/video viewer, a failed wallpaper apply leaves the loading dialog on screen, so the user is stuck behind it even though the failure message appears. Also, when the screen is closed any way other than back press, the video player is never released and keeps holding resources. Both should be cleaned up every time.

In `applyWallpaper`, the Boolean from `CommonUtils.setWallpaper` chooses the message. On success `CommonUtils.onWallpaperApplied()` runs, which probably dismisses the loading dialog. On failure nothing dismisses it, and only the message is shown. I'll call `CommonUtils.dismissLoadingDialog()` in the failure branch and leave the success path alone, since it already seems to handle the dialog. I'll also update the comment so it says the dialog is dismissed either way. A test should check that the dialog is gone after both a successful and a failed apply.

For the player, `onStop` only calls `pausePlayer()`, and release happens on back press. If the activity is destroyed some other way, such as finishing or being killed, the player leaks. Calling `releasePlayer()` from `onDestroy` would do nothing, because it acts only while the player is playing and `onStop` has already paused it. So in `onDestroy`, before `super.onDestroy()`, I'll call the player's own release method directly and set `favoriteViewerAdapter.player` to null. That release method is named `a()`, which is unclear but is what the player exposes. The null-safe call covers the case where there is no player. I still need to check whether the back-press path clears `player`. If it doesn't, a back press followed by destroy would release twice. A test should destroy the activity without a back press and assert the player is released and set to null.